Several views and dialogs size themselves with raw numbers like -1 and -2 in layout params and window sizes. A reader has to remember what those numbers mean. The code should say match-parent or wrap-content outright, with no change in behavior, so the sizing intent is clear at a glance.

In TipsView.init the view builds a RecyclerView.LayoutParams with the literals -1 and -2. A comment above the line has to explain that these mean match-parent width and wrap-content height. The same pattern shows up across the project. EmptyDataView, EmojiPageAdapter, the tab bars, OneRecyclerView and the video and match fragments all pass -1 and -2 into layout param constructors, and the dialogs pass -2 to Window.setLayout. The values are correct. The problem is only that they are unreadable, so the fix is to swap in the named constants, which have the same values.

In TipsView I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. For the dialogs I'll use WindowManager.LayoutParams.WRAP_CONTENT, since that class is what Window.setLayout works with. Where a LinearLayout or FrameLayout LayoutParams subclass is already in use, I'll use that class's inherited constants to stay consistent with the surrounding code. The compiled values stay the same, so there is nothing new for a test to pin down beyond confirming the build succeeds and the layouts look unchanged.